The serializer code in Frequenze, and in the other model classes, calls an opaque helper class, `kb.p0`, through unclear short members such as `p0.e` and `p0.b`. The wanted outcome is for these classes to reference the kotlinx.serialization internals by their real names, so that the code reads clearly and stays consistent across the project.

Frequenze's deserialization constructor checks `1 != (seen & 1)` because `giorno` is required. When that check fails it calls `p0.e(seen, 1, descriptor)` and then does `throw null`. Its `$serializer.typeParametersSerializers()` returns `p0.b`. These member names say nothing about what they are. Other classes already name the same things as `p0.throwMissingFieldException` and `p0.EMPTY_SERIALIZER_ARRAY`, or go through `SerializationHelpersKt`. So the codebase uses three spellings for one missing-field thrower and one empty array.

I want to point everything straight at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I prefer that to renaming the members of `p0`, because it removes the indirection entirely. The behaviour must not change. The mask and arguments stay the same, and I keep `throw null` as a backstop. The `kb.p0` import, or `SerializationHelpersKt` in SearchResponse, goes away in each file, so every sibling class has to move at the same time. Elsewhere I also replace the unclear `og.a` with `LazyKt.lazy`. A test should check that decoding without `giorno` still throws the missing-field exception, and that `typeParametersSerializers()` returns an empty array.